The chart helpers, BarChartHelper among them, call the charting library through short package names such as b3, and through one- or two-letter methods such as K0, I0, J0, M0 and D. The same files already import CombinedChart from com.github.mikephil.charting, so the code is split between two naming schemes. It is hard to read or review, and each call has to be checked by hand. The helpers should use the library's named classes and methods. What is drawn must not change: colors, axis dependency, value drawing, formatter, highlight, bar width and corner radius.

Today BarChartHelper.build takes a ChartDataSets and builds one BarEntry per bar. The x value is the index and the source bar is attached to the entry. It wraps the entries in a BarDataSet. If mColors has any colors it applies them with K0. If not, and there is at least one bar, it clears the list returned by A() and then adds one provider color per bar with I0. It then calls J0, M0, J (only when a formatter is set) and d(true), runs setHighlight, and finally calls a, C and D on the data object. It is unclear what each of these does from its name alone, so I have to read them from the surrounding comments and from how the sibling helpers use them.

I will rename rather than restructure. The mapping is: setColors, colors.clear, addColor, setAxisDependency, setDrawValues, setValueFormatter, setHighlightEnabled, then addDataSet, setBarWidth and setCornerRadius. The parameter type becomes BarData, because the abstract build in BaseBarChartHelper moves to BarData too. StackChartHelper already calls barData.addDataSet and moves to setCornerRadius. LineChartHelper, GraphUtils and the imports for YAxis, ValueFormatter and ColorTemplate move in the same step. setCornerRadius is not a standard BarData method, so the library build in use still needs a look to confirm it provides it. The call order stays the same. The highlight setup still runs after setHighlightEnabled(true).

Edge cases stay as they are. With no bars, the default color is not cleared and nothing is added. Colors from mColors skip the per-entry path entirely. A test should cover four bars with no preset colors. The set's colors should equal the provider color of each bar, with no default left over, and the fourth entry should sit at x = 3f. With mColors set, the set should use exactly those colors. In both cases the set should be in barData with the configured bar width. Highlight color and alpha should follow mHighlightEnabled.